Every screen and service that listens for in-app broadcasts repeats the same Android-version check, so it can pass the not-exported flag on Tiramisu and newer. Registration should follow one shared rule, so behaviour stays consistent and future registrations cannot forget the flag.

In NotificationsActivity's setup I build a per-activity action name from the class name plus Constants.getBundelId, create a CommonBroadcastReceiver, and then branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that I call the two-argument form. The same five-line branch is copied into many fragments and into DownloadSevice. Each copy is a chance to drift, for example by missing the flag on a new screen. So I'm moving the branch into one static helper on Constants that takes a Context, the receiver and the IntentFilter. A base class won't work because the callers are activities, fragments and a service.

In this file the Build and Context imports then go unused, so I drop them. Each call site keeps the same context it registered with before, because the matching unregister calls probably depend on that; those still need a look. A test should confirm that on API 33 and above the receiver is registered not-exported, that older versions use the plain call, and that replies sent to className still arrive.